The "no puzzle" share dialog, VelraNoPuzzleDialog, no longer builds. Its content layout's view IDs have been renamed, so the generated binding now exposes different property names, and the dialog still refers to the old ones for the puzzle image, the friend avatar, the friends-only hint, the title input and the Facebook/friends checkbox. The dialog should compile again against the current layout. Its behaviour must stay exactly as it is: the same preview image, the same avatar loading, hiding of the hint, and publishing or agreement-confirming with the typed title and the checkbox state.

The dialog reaches every view except the close button through binding.contentBinding. It sets the puzzle preview from PuzzleShareManager.iconPathWithPuzzle(puzzlePath) and loads the Facebook profile picture sized to the avatar view's width and height. It hides the friends hint only when the visibility argument is false. It reads the title text and the checkbox state in both onPublishClicked and the agreement-confirmed callback. The layout behind contentBinding now names these views imageView, avatarView, onlyFriendsView, textField and friendsCheckbox. The old names puzzleImage, friendAvatar, friendsHint, titleInput and facebookCheckBox no longer exist on the generated class, so each reference breaks.

The related holder class shows the same pattern. It switches to a new binding class and renames fields such as shadowOverlay and bgForAnimation. So this looks like a coordinated ID cleanup, and I should follow the layout rather than fight it. I could restore the old IDs in the XML instead, but that would undo the rename and probably break other users of that layout. I could also add findViewById lookups, but that throws away type safety. Renaming the references is the smallest fix and changes no behaviour.

The avatar URL still uses the avatar view's width and height. That means the sizes may be zero if the views are not laid out yet, and this rename does nothing about that. The agreement callback must keep reading the fields when it runs, not cache them, so that edits made while the agreement was open are used. I still need to check that the new views keep their old types, for example that textField is still an EditText-like view with text and friendsCheckbox is still a CheckBox. A compile check is the main test. A UI test could confirm that publishing passes the typed title and the checkbox state to presenter.onClickPublish, and that setting the hint visibility to false hides onlyFriendsView.